Several Robolectric feature tests repeat the same five lines to set up hotel data. Each copies the stub back-office data into its own target folder, splices settings into entity 7's additionalConfigs, and points backoffice.data at the copy. This duplication is error-prone and makes new tests tedious to write. Setting up a hotel with particular settings should take a single call.

Right now the Your Stays test deletes and recreates target/stays-data and copies stubs/backoffice/data into it. It then rewrites entities/7/config/app.json so that "PESID=PMD\n" and "your_stays=true\n" come first in additionalConfigs, and sets the backoffice.data system property. The Pestana check-in, B-Guest, membership and stay-expiry tests each repeat the same sequence with only the folder name and setting lines changed, and the bill and Uniworld tests repeat a variant of it. I want one shared helper in com.zalletra.app. It takes a name for the target folder, the settings as varargs, and an entity that defaults to 7, and it returns the copied folder. Some callers need the folder for further edits: the bill test deletes in-stay/express-checkout.json, and Uniworld targets entity 8 and adds noniusTenant itself.

Each setting goes in as its own line with a trailing escaped \n, inserted right after the opening quote of additionalConfigs. That keeps the existing configs after the new lines, as the inline code does now. The folder name changes from stays-data to target/hotel-stays. That matters only if something else reads the old path, and I should check that. This test then drops its java.io.File import. The test should still pass as before: the PMD member signs in and adds a reservation.